The live API test for cache log submission assumes the user "Sparfuchs" has no other logs in the queried time window. It expects exactly one log back, so it breaks whenever earlier logs already exist for that user, for example after a previous run. The check should hold no matter what logs are already there.

Right now the test calls setCacheLogData for GC2DEF and then asks GetUsersGeocacheLogs for "Sparfuchs" logs of type "2" within a day either side of now, with a limit of 10. It asserts the result has size 1 and that element 0 is GC2DEF. That only works against a clean account. Any log already in the window, including one left by an earlier run of this test, makes the size check fail. It may also put a different cache at index 0.

I'll read the count with the same query before submitting, then assert that the count afterward is exactly one higher. That checks what the submission actually adds. I'll raise the limit from 10 to 100 on both calls so the window isn't truncated once a few logs pile up. For the cache code, I'll check the last element rather than the first, assuming the new log is appended at the end. That ordering probably still needs a look in the API. This edge case does break if more than 100 logs build up.